The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558540 for the order details screen. These IDs break whenever resources are regenerated or renumbered, so the wrong layout could be inflated, or inflation could crash. Each binding should reference its layout by name, so it survives resource changes.

Right now OrderDetailsBinding2.inflate passes the literal 2131558540 to inflateInternal. Many sibling bindings do the same, for example ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Numbers like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and the compiler cannot warn about it. The fix is to use the symbolic R.layout constant for each binding. For this class that is R.layout.fragment_order_history_details. It also needs an import of com.misano.leannutri.R. I'm keeping the inflateInternal call and its other arguments unchanged, because only the layout reference is fragile.

The main risk is mapping a number to the wrong layout name. I need to check that each chosen layout actually exists. Its root and child IDs should also match the view fields the binding declares, here including the shimmer, card and RecyclerView fields. Every other binding that uses a literal ID needs the same treatment. A test should inflate each binding and confirm the root view matches the expected layout.